The dashboard view model has three ways of turning an invoice into something the user can use: sharing it as a PDF, sharing it as a PNG image, and printing it. Each one repeats the same block of code. It writes the file on the IO dispatcher, catches any failure, shows a toast and stops. The three copies differ only in the message and the writer they call, so they drift easily and make the functions noisy. I want a single shared path for "write the file in the background, or tell the user it failed." Each operation should keep its current message and behaviour.

Right now the PDF share function, the image share function and the print function each wrap their writer call in the same way. The call is runCatching around withContext(Dispatchers.IO) for createInvoicePdf or createInvoicePng. Each then calls getOrNull, checks for null, calls showToast with a message, and returns. The PDF paths use "Could not create the PDF" and the image path uses "Could not create the image". After that, every function goes its own way: building a FileProvider URI and a send intent, or handing a PdfFilePrintAdapter to the PrintManager. The duplication sits entirely in the write-and-report step.

I'll pull that step into a private suspend helper. It takes the failure message and a lambda that returns a File. It runs the lambda on Dispatchers.IO inside runCatching. On a null result it shows the toast and returns null. Each caller then shrinks to one line that ends in an elvis return, so the early exit stays where it was. I'm passing a plain lambda, not a suspend one, because the writers are called as ordinary functions inside withContext today, probably blocking ones. That's also why the IO dispatcher belongs inside the helper rather than at the call sites. I'm keeping the toast inside the helper and not returning a Result for callers to unwrap. Every caller reacts to failure the same way, and pushing the toast back out would bring back the very branches I'm removing. The file needs a java.io.File import for the lambda's type.

Edge cases worth keeping straight: runCatching also swallows CancellationException, exactly as the current code does. So behaviour on cancellation doesn't change, and I'm not trying to fix that here. The helper runs on the IO dispatcher only inside withContext, which means showToast still runs wherever the caller runs. That matches what happens today. The printing failure path, "Printing is not available", stays a separate runCatching around the print call. It isn't a file-writing failure, so it doesn't belong in the helper.

Nothing outside this class should need changes, because the helper is private and the public function signatures stay the same. The unused-looking imports for Dispatchers and withContext are still needed, since the helper uses them.

A test should cover both sides. With a writer that succeeds, the returned file reaches the share intent or the print adapter and no toast is shown. With a writer that throws, the right message is emitted: "Could not create the PDF" for share and print, "Could not create the image" for the image. In that case no intent is started and no print job is sent. It should also check that the writer runs off the main dispatcher.